The outstanding-bill list formats arrears amounts through the old common MoneyFormatter. Other property screens are moving to the shared formatter under core.JdWelfareCard. This adapter should use that one too, so the amount styling is consistent and the old helper can be retired.

OutstandingBillAdapter imports io.dcloud.H52915761.common.MoneyFormatter and calls formatAmount(mContext, item.arrearsAmount, 12, 16) to style the arrears amount in tv_arrearsAmount. The property screens call the old helper under several names: formatAmount, formatPrice and toAmountSpan for the styled text, and parseDouble and toDouble for parsing. I am consolidating on the formatter in io.dcloud.H52915761.core.JdWelfareCard, which exposes amountSpannable and parseAmount. The call sites are being moved over together, so this adapter has to follow or it will reference a helper that is going away.

The change is a straight swap of the import and a rename to amountSpannable. The context, amount and two size arguments (12 and 16) stay the same. The divider and click handling are untouched. I should still check that amountSpannable renders the same way formatAmount did, including empty or unparsable arrearsAmount values. A quick check that a sample amount renders with the same split sizes would pin that down.